When a user taps the option to report a problem with an item, the email app opens with a garbled subject and body. Spaces and punctuation show up as percent codes, e.g. "%20", instead of readable text. The pre-filled message should read normally, so the report, including the item id, is legible to both user and support.

Inside the run() callback, the mailto URI is built with a StringBuilder. The subject "WelroNor problem" and the body are each passed through Uri.encode twice. The body is c.getString(R.string.mailCuerpo), the selected item's id from gui.getSeleccion().getItem().id, and R.string.mailCuerpo2. The first encode turns a space into %20. The second encodes the percent sign itself, giving %2520. The mail client decodes only once, so users see literal %20 sequences.

The fix is to encode each part exactly once. The recipient already gets a single Uri.encode, so this makes all three consistent. I'm keeping Uri.encode rather than dropping encoding altogether, because characters like & or ? in translated strings would otherwise break the query. A test should check that parsing the built URI yields the plain subject and body text, including the item id and any non-ASCII characters. Other places that build mailto links probably need the same check.